The `Prefs` class is very hard to read and maintain. It extends an oddly named base class, `z0.b`, and every property delegates to a one-letter factory such as `t`, `c`, `r`, `v`, `g` or `y`. Enum properties use `a_2` with an `h()` argument. You cannot tell a property's type or storage behaviour without hunting down those symbols. The class should use the preferences library's real, readable API so each property's kind is clear at a glance. Stored keys, defaults and persistence behaviour must stay exactly the same, so existing users keep their saved settings.

`Prefs` currently subclasses `z0.b` and declares more than 130 persisted properties through delegates named `t`, `c`, `r`, `v`, `g` and `y`. Enum-valued properties use `a_2(SomeEnum::class, default, null, h())`. The `init` block calls `z0.a_2.b(ctx)` before migrating the old "Prefs" shared preferences. These names are unclear. Reviewing any change to a setting means guessing what each letter stands for, and the same naming problem runs through the codebase: Rx subjects, `Provider` wrappers and Moshi helpers need the same cleanup elsewhere.

The behaviour here is a Kotpref model, so I can map each symbol to its real name from the defaults it receives.

- `t(0L)` takes longs, so it is `longPref`.
- `c(false)` is `booleanPref`.
- `r(0)` is `intPref`.
- `v("")` is `stringPref`.
- `g(0f)` is `floatPref`.
- `y()` backs the read-only `dataSyncUpdateQueue`, which fits `stringSetPref`.
- The base class becomes `KotprefModel`.
- `a_2` becomes `EnumValuePref`.
- `h()` is the model's `commitAllPropertiesByDefault`.
- The init call becomes `Kotpref.init(ctx)`.

I considered adding local type aliases or wrapper functions with readable names over the unclear symbols. That would leave two vocabularies in place, and the next reader would still need to resolve them. Importing the library's own names is simpler and matches what the other files are switching to.

What must not change is the on-disk format. Kotpref derives keys from property names unless a key is passed, and none of these calls pass one. So I keep every property name, visibility and `var`/`val` form exactly as they are, including the misspelled `isCameraPermissonRequested` and `enviromentInfo`. Renaming either one would orphan a user's stored value.

Defaults must carry over literally:
- `updateCancelTimeoutSec` is `72L * 60 * 60`.
- `reloginTimeout` is `5L * 24 * 60 * 60`.
- `debugButtonPositionY` is `(-1).toFloat()`.
- `amAllowed` depends on `AppFlags.IS_ZENNOLIX_BUILD`.
- `isSchemataEnabled` depends on `AppFlags.IS_CI && isDev`.
- `isEatsEnabled` depends on `isDev`.
- `authMethod` picks `LoginSDK` or `AM` by build.

The no-argument calls, such as `isForMeFavoriteHintDisabled`, `lastUpdateMillis` and `mockAmAccountAsEmpty`, keep relying on the library's built-in defaults.

There are a few edge cases.
- `passportUid` is declared with `t(-1)`. As a `longPref(-1)` the integer literal should adapt to the expected `Long`, so its type stays `Long` and not `Int`.
- The enum delegates keep `null` as the third argument, so their keys remain name-derived.
- Each enum delegate keeps the commit-by-default flag, so writes commit the same way they do now.
- The `Kotpref.init(ctx)` call must stay first in `init`. The migration that follows reads and writes model properties, and it needs the library initialised.

Callers of `Prefs` should be untouched because the public property surface does not change. I still need to look at any code that references the old base-class symbols directly, and any other `KotprefModel` subclasses that use the same letters. The related files move to `BehaviorSubject`, `CompositeDisposable`, `Disposable`, `javax.inject.Provider`, `MediaType` and Moshi's `Util`. They need to be consistent with this so the build does not mix both vocabularies.

A test should pin down two things. First, a value written under the old setup is read back unchanged after the switch: seed the backing `SharedPreferences` with known keys for a long, a boolean, an int, a string, a float, a string set and an enum, then assert that the properties return those values. Second, a fresh install yields each listed default, especially the build-dependent booleans and the enum defaults. A quick check on `passportUid` returning `-1L` would catch a type slip.